Several lite protobuf message classes build their field-info table in `BUILD_MESSAGE_INFO` as a `String[]`, while the runtime's `newMessageInfo` takes a general object array. I want these tables built as the object array the runtime expects, so that every message parses and serializes reliably, including `PendingEventProto`.

Today `PendingEventProto.dynamicMethod` handles `BUILD_MESSAGE_INFO` by building a `String[]` of field names. It passes that array with the encoded layout string to `newMessageInfo`. Java's array covariance lets this compile. But the array's real type stays `String[]`, and the runtime treats it as a general object table. Messages with repeated sub-message fields probably need non-string entries, such as class literals, so a `String[]` cannot hold them. The likely fix for those messages is an `Object[]`.

This message only lists field-name strings, so I just declare the array as `Object[]` with the same contents and leave the encoded layout alone. That matches what the runtime expects and keeps the generated classes consistent. A round-trip test should set every field, parse the bytes back and assert equality. It should also check that truncated input throws `InvalidProtocolBufferException`, like the new `CpuUsageProto` test does.